The training plan screen on the watch can show out-of-date information. When it checks whether a plan exists, or loads the plan, it should ask the phone again each time rather than reuse an earlier answer. Otherwise a plan created or changed since the screen last loaded is missed or shown wrong.

Right now getHasTrainingPlan and getTrainingPlan in TrainingPlanPresenter await hasTrainingPlan and trainingPlan, which read like properties on wearCommunicationInteractor that hold a Deferred. If those are built once and kept, awaiting them again just returns the first result, so a second load never asks the phone again. That would probably explain the stale data. I am moving the interactor to methods that start a new request on every call, and the presenter will call those. I prefer explicit functions to keeping properties with custom getters, because a call makes it clear that each use is a new round trip. The null versus false handling in getHasTrainingPlan stays as it is.

DralaniaInstrumenter.logFiles has the same form, so syncLogFiles in ActivityInteractor moves to a call as well. Any other callers of the old members still need a look. A test should check that two loads in a row each reach the phone and that the second picks up a changed answer.